The upload service's code is hard to read and maintain. Its two upload results are held in variables named result and result1. You can only tell which one is the original file and which is the thumbnail by tracing which upload call fills each one. The error toast also passes a bare 0 as its duration instead of the named Toast constant. I want this file, and its sibling download service and message model, to use descriptive names and standard constants. Behaviour must not change at all: same bundle keys, same JSON output, same toast duration.

In onHandleIntent the service uploads the original file and then the thumbnail through OssesService.uploadFile. It stores the results in result and result1, serializes both with a GsonBuilder that has HTML escaping disabled, and puts them in the bundle under the keys "originResult" and "thumbnailResult". The keys already say what each value is, but the local variables do not. That makes it easy to swap them by mistake when editing the code. I will rename the locals to originResult and thumbnailResult so they match the bundle keys they feed, and update the debug log that prints the first result.

The toast in the messenger.send catch block passes a literal 0 as the duration. Toast.LENGTH_SHORT is that same value (0), so using the named constant keeps the behaviour and makes the intent clear. I'm choosing a pure rename over deeper restructuring, such as sending something when an upload throws. Right now a failed upload makes the method return without messaging the caller. Changing that is a behaviour change and belongs in separate work.

The same cleanup applies to the related files. In the download service I'll give response1 a descriptive name, fix the same toast literal, and drop a stray new File(uri.getPath()) whose result is never used, along with the java.io.File import that only it needed. In LocalECMessage I'll fix the misspelled isLoaclUrl parameter and replace Long.valueOf(...).toString() with String.valueOf(...). Both forms give the same decimal string. A test should confirm that the bundle contents, meaning the keys and the JSON with unescaped '=' and '&', are identical before and after.